The Facebook login helper talks to the Facebook SDK through short, unclear names (single letters such as o, n, p, s, v and a type called a_2) instead of the SDK's documented public classes and methods. That makes the code very hard to read and review. It is probably also tied to one specific build of the library rather than the published API. I want the login, user-info request and listener interfaces to use the SDK's real public API names, so the code reads clearly and works with the published library. Login and profile-request behaviour should stay exactly as it is.

Right now the login path calls o.a(activity) to initialise the SDK. It then builds a fresh CallbackManager, which is already referenced by its public name. After that it calls n.d().a(callbackManager, facebookCallback) and n.d().a(activity, permissions). requestUserInfo takes a com.facebook.a_2 token and builds an s through s.a(token, new s.c(){...}), whose callback method is a(JSONObject, v). It then calls graphRequest.a(parameter) and graphRequest.j(). The inner FacebookCallback is typed on p, and FacebookLoginListener exposes p while GraphRequestCallback exposes v to callers. None of these names explains what it does, and I can only trust the mapping by matching call shapes to the SDK's documented surface.

The matching is direct. o.a is FacebookSdk.sdkInitialize, and n.d() is LoginManager.getInstance(). Its two calls are registerCallback and logInWithReadPermissions. p is LoginResult, a_2 is AccessToken, s is GraphRequest, s.a is newMeRequest and s.c is GraphJSONObjectCallback with onCompleted. v is GraphResponse, and a(Bundle) and j() on the request are setParameters and executeAsync. I considered keeping the odd names and adding thin adapter classes under them. That would keep callers untouched but preserve the confusion. I also considered hiding SDK types behind our own result types in FacebookLoginListener and GraphRequestCallback. That is a bigger redesign than I need. So I keep both interfaces the same shape and only swap in the real SDK types.

The behaviour has to stay identical. The default permission is still "public_profile" when none is given. A new callback manager is still created per login, and onActivityResult still forwards to the latest one. The fields parameter stays "id,name,email", and the request still runs asynchronously. Each FacebookCallback outcome is still skipped when loginListener is null. One risk is that sdkInitialize is deprecated in newer SDK releases, so I should confirm the SDK version in the build still exposes it. The same check applies to newMeRequest and logInWithReadPermissions.

Because the listener and callback interfaces change their parameter types, every implementer has to move too. GetScoreActivity needs LoginResult, getAccessToken() and GraphResponse. The Analytics class uses the same kind of names for AppEventsLogger, so it should switch in the same pass to keep the project consistent. Any other classes touching these interfaces or SDK types still need a look. For tests, the main thing is that everything compiles against the published SDK. Beyond that, a test should check that requestUserInfo sends exactly "id,name,email" and passes both the JSON and the raw response through. It should also check that a successful login delivers the LoginResult to the listener and that a null listener causes no failure.